In RealnameActivity, the ID-card photo result check in onActivityResult compares the result code against a bare literal 17. Readers must take it on trust that 17 is the camera library's success code. The check should state its meaning directly, so it stays clear and tracks the library if that value ever changes.

Right now onActivityResult only handles the case where resultCode equals 17. In that case it reads side into photoSide, builds a photo list and takes imagePath from IDCardCamera.getImagePath(data). Any other result leaves the images and the entity alone. The request code is never checked, so side alone decides which face the photo belongs to. The 17 is a magic number that presumably mirrors the IDCardCamera library's result code. I want to compare against IDCardCamera.RESULT_CODE instead, since the class is already imported and used here. Defining a local constant would just duplicate the library's value and could drift from it.

Behaviour should not change as long as RESULT_CODE is still 17, which is worth a quick check in the library. The comment needs rewording to name the constant rather than the number. I'm not adding a request-code check here, because that would be a behaviour change. A test should confirm that a result carrying the camera's RESULT_CODE updates the image for the current side, and that any other code leaves things untouched. The same cleanup of bare literals is happening in the search screens.